The gift-voucher write-off test for express delivery only checks that the carrier and tracking number are sent and that the "快递发货" button goes away. It never checks that the shipped voucher's details now show the tracking number, so that part of the delivery can silently break. Extend the test to cover it.

The test shipsAWrittenOffGift opens GiftVoucherWriteActivity, fills the express dialog, and checks three things: the request carries expressCode "SF100200300", the "快递发货" text leaves the window, and the dialog closes. That covers the request and the list, but not what a user sees afterwards, which is whether the voucher record shows the delivery. To close that gap the test clicks the first row of R.id.recyclerView, catches the launched GiftVoucherDetailActivity through the shared opened helper (which needs a new import), and waits until "SF100200300" is in the detail's texts. The doc comment needs rewording to describe this.

The load is asynchronous, so I use waitFor rather than a plain assertion. A tracking number alone could come from a stale or wrong record, so I also assert that tv_name reads "王妈妈 13900000001". That probably matches the fake backend's data, which I still need to check. It ties the detail screen to the voucher that was actually shipped. Reading the row view is not enough, because the tracking number is meant to appear on the detail screen.